When the checkout page starts the payment kit and then asks the app for the money sheet through the zMoneyWallet bridge call, the bottom sheet that opens does not correctly present the balance's options. Users paying at checkout should see choices such as "District Money" and "Gift card balance" in that sheet so they can pick how to spend their balance. Please make the sheet show its options when the page requests it. Please also add test coverage that drives the whole flow from the page's side, so this path does not silently break again.

Today the bridge tests go through one helper, homePagePosts. It boots the single activity, waits until the home WebViewFragment's web view has a URL, looks up the "ZWebKitBridge" JavaScript interface, posts one message on its own thread, and hands back only the WebView. That fits the existing click and appDetails tests, which send a single message and then read the evaluated JavaScript. The money sheet flow needs more. The page first sends a payments call with step "init" and then a zMoneyWallet call with step "z_money_bottom_sheet". The second call only makes sense once the first has set up the payment helper's wallet kit. The check also has to reach the fragment and its activity, not just the web view.

So I split the helper into homePage, which returns the loaded fragment, and post, which sends one message to that fragment's bridge on a separate thread. homePagePosts stays as the composition of the two and still returns the web view, so the existing tests do not change. I considered letting homePagePosts take several messages instead. That would hide the wait that has to sit between the two posts, and it still would not give the test the fragment, so keeping the steps separate reads more honestly.

The new test starts the device Retrofit plugin and an answer server loaded with the "zmoney-sheet" answers. I still need to make sure that answer set exists and returns a balance with those two options. The test posts the init call and idles until page.paymentHelper.walletKit is non-null. It then posts the sheet request and idles until the fragment manager holds a DialogFragment tagged "ZMoneyBottomSheet" whose dialog window's decor view contains both "District Money" and "Gift card balance". Matching on the dialog's own decor view matters, because the sheet's texts live in its window and not in the activity's. The test has to accept the sheet, its dialog or its window being null while things are still settling, so each of those is a nullable step that counts as false.

On the sheet itself, ZMoneyBottomSheet wires each LiveData to an observer. The overlayLD observer wraps SwitchLambda(this, 12) in a DispatchingCallback with a case index of 4. That index is probably wrong: it likely routes overlay updates to the wrong branch, which would leave the overlay covering the list or keep it from clearing. I plan to change it to 1. I still need to read DispatchingCallback to confirm which case handles overlay state and to check that the neighbouring observers' indices are unaffected.

The test should pin down the behaviour the user sees, not the wiring. After a real init followed by a sheet request from the page, the sheet shows and lists both options. If the overlay routing regresses, the texts should fail to appear and the idle wait should time out.